The standings stream keeps its Firestore snapshot listener alive after the subscriber disposes. Updates keep arriving and resources leak, and the same happens in the other services. Disposing a standings subscription should stop listening for changes, just as it should for every other live Firestore stream.

StandingsService builds an Observable with Observable.create. Inside it, the service queries the collection with whereEqualTo on "related_to.$teamId" and attaches a snapshot listener. That listener emits the mapped list when a snapshot arrives and forwards the exception to onError otherwise. The ListenerRegistration that addSnapshotListener returns is thrown away. Nothing ever calls remove(), so once a subscriber disposes, Firestore keeps the query open and the callback goes on pushing into a disposed emitter.

The fix that fits RxJava's create contract is to keep the registration and pass its removal to emitter.setCancellable. RxJava then runs it on dispose and also when the stream terminates. I'm not wrapping this in a using() or a custom Disposable, because setCancellable is the direct hook and keeps the shape of the existing create block. UserService, FixturesService and NewsService have the same leak and get the same treatment. The header comment should say that emissions continue until the subscriber disposes. A test should subscribe, dispose, and then verify that remove() was called on the registration.